When a user taps a radio button in the custom group, the user-checked listener fires on every touch event it receives, not once per tap. A tap sends both down and up, so the listener is probably called twice and the list of picks gets duplicates. Each tap should notify the listener exactly once.

Both touch listeners, GroupTouchListener and ButtonTouchListener, check the touched button, uncheck the others and then call userCheckedListener.onCheckedChanged2 for any event that reaches onTouch. ButtonTouchListener returns true, so the button's own toggling never runs. A real tap delivers ACTION_DOWN and later ACTION_UP, and probably ACTION_MOVE in between, so one selection is reported several times. I will keep the checking and unchecking on every event, which is harmless because it is idempotent. I will guard only the listener call so it runs when event.getAction() equals ACTION_DOWN. Reporting on the down event, rather than the up, keeps the current timing of the callback.

The existing ViewsTest sends only ACTION_DOWN events, so it cannot catch duplicate notifications. I will make it send a DOWN followed by an UP to c and to a, and a lone DOWN to b. Then the assertion that picked equals "[3, 2, 1]" shows that the UP events add nothing to the list, while the checked states still come out right.